Screens that draw routes and pins on the map cannot build their overlays the way the Google Maps API expects. PolylineOptions has no way to set width, colour or clickability, and its bulk-add call is not named like the Maps API's. MarkerOptions cannot set icon, anchor, flatness, visibility, rotation or z-index. Both classes should also parcel in the Google safe-parcel format, so existing Maps-style calling code works unchanged.

PolylineOptions currently extends ParcelableBase and takes its Preconditions from app.base.util. For building, it offers only point adders, and the bulk one is called addPoints. That breaks callers written against the Maps API, which chain addAll(...).width(...).color(...).clickable(...). I am renaming addPoints to addAll, since a Maps-style name is what callers need. I am also adding fluent setters for width, color and clickable that assign the existing fields and return this. Keeping them as plain setters matches the chaining style already used by addAll and by position on MarkerOptions. I am leaving the not-null check on the iterable in addAll as it is. Every caller of addPoints in the project will need a look so it can move to the new name.

I am switching the base class to AbstractSafeParcelable and taking Preconditions from com.google.android.gms.common.internal. MarkerOptions needs the same switch, and its icon unwrapping has to use IObjectWrapper.Stub now that camera updates hand back IObjectWrapper. Whatever writeToParcel and CREATOR logic these classes have should still work under the new base, which is worth checking. The new client test drives a marker through the fluent API and checks that a click on it arrives with its tag while a click beside it reaches the map. A polyline test should also confirm that addAll keeps the order of the points and that width, colour and clickable hold the values that were set.